Sending JSON through httpPostJson corrupts any non-ASCII text. A field value like "Café Ō" reaches the server mangled, even though the request declares a UTF-8 body. Accented and non-Latin item names must survive the round trip intact.

httpPostJson wraps the connection's output stream in a DataOutputStream and calls writeBytes on the JSON string. writeBytes keeps only the low eight bits of each char, so "é" and "Ō" come out as wrong bytes. That breaks the UTF-8 encoding the Content-Type header claims. I write the bytes of the encoded string with write instead, through toByteArray, which defaults to UTF-8 in Kotlin. writeUTF would be wrong here, since it adds a length prefix and uses modified UTF-8. I also leave a comment noting that the body matches the header.

While I'm here, the early "NO" returns on a bad response code leave the HttpURLConnection open. I add conn.disconnect() before returning in both places. The unreachable-host path probably still needs a look. A test should post "Café Ō" to the staging endpoint and read back the exact same stock_name.